The LastWalkLegRouteListener constructor takes four TextView parameters named textView through textView4. Callers can only tell which view goes where from the doc comment. The parameters should carry the names of the fields they fill, so the constructor explains itself and matches the similar listener and callback classes.

Right now the constructor takes the fragment and four TextViews called textView, textView2, textView3 and textView4. It assigns them in order to tvTime, tvPlantime, tvDist and tvDistance. The javadoc already states that order: time, plan time, distance label, distance value. The generic names add nothing to that. I'll rename each parameter after the field it sets. Because the names then clash with the fields, the existing this. qualifiers do the disambiguating. The same cleanup fits WalkLegRouteListener, TransitStepStopsCallback (whose int, List and String become index, route and vtype) and a few vague locals in MapViewFragment, so the naming stays consistent.

This is a rename only. Parameter types, their order and the assignment targets stay the same, so no caller needs to change and behaviour doesn't move. The one thing to check is that every assignment keeps this. in front; dropping it would make a parameter assign to itself. Testing would at most confirm that each view lands in the matching field.